Several names around the callout placer say something other than what the code does, which makes it easy to misread and misuse. The range value's "min" and "max" getters actually return a target's x and y coordinates. The owner's "set status" call really ends a running action of the given kind and clears its flag. The placer's "timeline" field holds the status record of angle, distance and finished state. Inside the axis check, "vertical" and "horizontal2" are coordinate deltas and sit awkwardly beside a boolean also named horizontal. Rename these so each reads as what it is, with no change in behaviour.

The placer reads the target point from its child through getMin and getMax. In the range value, those return the source's primary X or Y override, fall back to getX or getY when the override is Integer.MIN_VALUE, and return a fixed pair once there is no source. That is a point, not a range, so anyone reading handleClick(child.getMin(), child.getMax()) or containsPoint(box, child.getMin(), child.getMax()) is led to expect bounds. The same holds for endX and endY, which are assigned from those getters. On the owner side, setStatus only clears flagBits for the kind and shuts down the matching entry, so "status" hides what the call does. In placeAt, the timeline field carries angle, distance and finished, which is a status record.

I considered leaving the old names and adding comments, or keeping deprecated aliases that forward to the new ones. Comments don't help at call sites, and aliases keep the misleading names in use, so I prefer a clean rename on both sides and update every caller together. The range value becomes getX/getY with setFixed(x, y). The owner's method becomes stopAction. The field becomes status, and it is probably declared in ActorBase, so its declaration and any other users still need a look. Other callers of the stop method, such as the attack action, the combat unit and the move action itself, change with it. Stray unclear names there, like registerClasses for a charge counter and getSlotCount for a frame delta, get fixed in the same pass.

In the axis check I rename the deltas to dy and dx. The old horizontal2 collided with the boolean horizontal, and that made the two steepness tests hard to follow. The logic stays exactly the same. The deltas are made non-negative. With dx of zero, any nonzero dy forces vertical; otherwise dy / dx > 3 forces vertical. The mirrored test forces horizontal. The division is integer division, and the zero guards still prevent dividing by zero. The initial horizontal still comes from historyCount and currentAngle % 180, as the existing comment about -1 describes.

Nothing about control flow changes. The blocked or in-range paths still call the stop method with 2, clear history and return false. The distance cap in placeAt still clamps to radius before applyFlag(2). The risk is only a missed caller or a name clash, for example a subclass that already has an unrelated getX/getY or a field called status. I'll have to check the owner hierarchy for that, since the owner already exposes getPrimaryX.

Tests should confirm the behaviour is the same. The range value should return the primary override when it is set, the plain position when the override is MIN_VALUE, and the fixed point after close. Placement should make the same horizontal or vertical choice for steep, shallow and axis-aligned deltas, including zero-length ones. A blocked or in-range target should still clear the kind-2 flag and the history and return false.